In the profile image editing screen, the image view and upload button fields are called `IDProf` and `Upload_Btn`. Their layout IDs are `profileImage` and `changeProfileImage`, so the names don't match and don't follow the usual convention. The event year fragment has a similar mismatch: its event list field is named as a study guide list. The fields should be renamed to match their views so the code reads clearly.

Right now `EditProfileImageActivity` binds `R.id.profileImage` to a field named `IDProf` and `R.id.changeProfileImage` to `Upload_Btn`. The generated `EditProfileImageActivity_` assigns those same fields in `onViewChanged` before calling `init`. The inconsistent casing and unrelated names make the code hard to follow. In `InsEventYearFragment_`, `studyGuideListView` is looked up from `R.id.eventListView`, which looks like a leftover copy.

I'll rename the fields to match their view IDs: `profileImage`, `changeProfileImage`, and `eventListView`. The annotated class and the `_` subclass must agree, because the subclass writes directly into the parent's fields. That means the declarations, `setClicklistener`, the gallery result handler calling `setImageBitmap`, and the fragment's nulling in its view-destroy path all change together. Other references to the old names, such as the fragment's adapter code, still need a look. The behaviour stays identical. A compile plus opening each screen, tapping the image and button, and loading events should be enough to confirm it.